In the full player screen, playing an episode of a series should make the episodes entry open a side panel that lists the series' episodes. Picking an episode from that panel should play it and keep the whole series as the play queue, so that next, previous and the panel keep working on the series. Today the full view's play callback hands the player only the picked item as a one-item list, so the series context is lost after the first pick. This behaviour also needs a test that proves it end to end against the stub server.

The full view's play callback calls playChannel with the picked item and a single-element list. The caller is the ActionCallback passed to FullPlayerView in MainScreen, and it uses listOf(next). playChannel builds its queue state from that list and starts PlaybackStartJob with it. So however the side panel was reached, the queue after a pick is just the one episode, and the panel, next and previous no longer see the series.

The full view does not hold the list the channel was started with, so the callback has nothing better to pass. My fix is for playChannel to remember the last queue in a module-level playQueue. A helper, queueOf(channel), returns that remembered queue when it contains the channel and otherwise falls back to listOf(channel). The full view's callback then passes queueOf(next). The other route would be to thread the queue through FullPlayerView's parameters, but that signature is already long and is shared with the panel code. Keeping the queue next to playChannel, which already owns it, is the smaller change.

The containment check matters. If something outside the current queue is picked, for example from a search or a mirror, it should not inherit an unrelated list, so it falls back to a single item. ChannelItem equality decides membership. That is probably data-class equality, so two episodes with identical fields would match each other. That is fine here because the ids differ. playQueue is global state, so it reflects whatever was played last, whether from the browser or the full view. That is what I want, but a test that runs after another test may see a stale queue, so each test should start playback itself.

The side-panel composables (episode list, season tabs, scroll effects and the panel's state actions) live in another file. The branch of PlayerControlsContent3 that renders the panel needs the Compose imports it now uses. Those pieces carry the episode rows the test clicks.

For the test, PlayerMenuTest's play helper has to accept a queue and an index state, so I can start with three SERIES items and observe the current index. The default values keep the existing tests unchanged.

The new test does the following:
- it plays the first episode with the full list and composes FullPlayerView with a callback that mirrors MainScreen's use of queueOf;
- it clicks "Episodes", forces a measure and layout pass so the opened panel's rows exist, and clicks "Show S01E02";
- it asserts that current.value is the second episode and that the index is 1, which only holds if the series queue was kept;
- it waits until the controller's active stream URL is episode 2's URL.

Episode 2 points at b.wav while the others point at a.wav, so the URL check actually shows a switch. The layout call needs RootForTest, which is experimental, so the class opts in to ExperimentalComposeUiApi.